When a member without a saved address goes from the cart to checkout, fills in the first address form and then picks the locker option, the pickup point screen should list the lockers near that address. The app sends that address without its country, and this path has no test. The first locker search a new customer makes must work. I want a test that follows the start path from the README end to end through the app and proves the lockers near the typed address, such as Consigne Sentier for a Paris 75002 address, appear on the pickup point screen.

The locker tests in this class set up their state directly. They sign in, fill the cart through the services, call setLocker where needed, and then drive the checkout. They reach the Compose part of the checkout through private helpers: composed polls the semantics texts under the CheckoutFragment until a predicate holds, click taps the clickable ancestor of the node showing a given text, and nodes and tree walk the unmerged semantics tree. None of this covers the route a real new customer takes. On that route the cart's "Go to checkout" opens the first address form, the member types an address, and that address goes out without its country before the locker search runs.

I want a test that exercises exactly that route instead of a stubbed shortcut. AppRunner can start the app from the package's launch intent and replay a script of clicks, typing and back, the same way the README's start command does. The script signs Emmy in, opens the Leather tote from the sale banner, picks One size, opens the cart, goes to checkout, fills first name, last name, street, zip code, city and mobile phone, taps "Deliver to this address" and then "Locker". The runner's current activity should then be the PickUpPointActivity, and I check its label views.

The Compose helpers should no longer stay private to this class. The shared test utilities already hold views and awaitTexts, and the checkout's Compose tapping is useful beyond this one class. It is probably what the runner's click needs when the target is a Compose node on the checkout. So I move them into the shared file as top-level functions, with tree nested inside checkoutNodes. The names need to say what they are scoped to, because a top-level click or composed would be ambiguous: checkoutNodes, checkoutComposedTexts and clickOnCheckout. The existing tests keep their behaviour and only call the new names. The semantics imports move with the helpers, and this class gains AppRunner, RuntimeEnvironment and GraphicsMode instead.

The new test carries GraphicsMode NATIVE. Running the whole app through its real screens probably depends on native graphics, which the existing tests here don't need. I keep the annotation on that one test and not on the class.

The results load asynchronously. I poll up to 250 times, calling awaitTexts on the screen and collecting the texts of views whose id is PickUpPointViewIds.label. I stop as soon as the list is non-empty, so a slow response is not mistaken for an empty one. The assertion compares the whole list to exactly "1 Consigne Sentier". This shows that the search ran near the typed address and returned precisely the expected locker. An empty list would be the failure I'm guarding against, and extra or wrong lockers would also fail. The run call itself is asserted true, so a broken step in the script fails early and clearly, not at the label check.

The actual handling of the missing country lives in the production code that builds the locker request, and that part still needs a look. The test describes the outcome only. Lockers must be found near an address that arrives without a country, and it should keep holding whatever form that handling takes.